The screen-layout enum has been moved out of the old layouts package into the app's scene package and given a new name. The preview helper that builds the switch lookup tables still points at the old type, so it no longer compiles and the preview code that switches on layouts breaks with it. It needs to use the relocated enum. All 27 layouts must keep exactly the numbers they map to today, in the same order, because switches elsewhere rely on those values. Code that reads the lookup table should not have to change.

SwitchMaps builds two lookup tables in its static setup. The layout table is an int array sized by ScreenLayout.values().length. It fills in one slot per constant through that constant's ordinal(): LandscapeWide1 through LandscapeWide6 get 1 to 6, LandscapeNarrow1 through 6 get 7 to 12, LandscapeProjectListOnly gets 13, the portrait wide and narrow sets get 14 to 25, PortraitProjectListOnly gets 26 and FullScreen gets 27. Each assignment sits in its own try that catches NoSuchFieldError. The finished array goes into $SwitchMap$layouts$ScreenLayout. The comment above it is the key constraint: these numbers follow the declaration order in this file, not the enum's order, and switches must use them.

The enum now lives in app.scene as SceneLayout, so the import of layouts.ScreenLayout no longer resolves. The fix is mechanical. I import app.scene.SceneLayout, size the array from SceneLayout.values().length, and take each ordinal from the matching SceneLayout constant. The numbers 1 to 27 and their pairing with constant names stay exactly as they are. Only the type the ordinals come from changes, so a layout's slot may move if the new enum declares its constants in a different order, but the value a switch sees for a given layout does not.

The obvious follow-on would be to rename $SwitchMap$layouts$ScreenLayout to match the new package and type. I am deliberately not doing that. The field name is what the consuming switches index by, and renaming it would mean finding and editing every reader in the same step. The name is odd, and it now describes a type that no longer exists, but it is only a label. Keeping it means this change touches one type reference and nothing downstream. A rename can follow on its own once I know all the callers.

On edge cases: I am counting on SceneLayout keeping all 27 constant names. If one was dropped or renamed, this file will not compile, which is the signal I want. The per-entry catch of NoSuchFieldError only matters if the class runs against a different build of the enum than it was compiled with. In that case the missing entry quietly stays 0, so a switch would fall to its default. If SceneLayout has gained constants beyond these 27, they also stay 0, and I should check whether any switch needs a case for them.

Beyond this file, I still need to look at everything else that imports layouts.ScreenLayout, because each of those breaks the same way. The screens table above uses projects.ProjectScreen, which is an enum with Project and ProjectList in the projects package; its import stays as is, but that table should still be checked against those two constants. I also need to check whether the preview code that reads $SwitchMap$layouts$ScreenLayout passes SceneLayout values in now, since it indexes by their ordinals.

A test should pin down the contract rather than the array layout. For each of the 27 SceneLayout constants, the value at its ordinal should be the number listed here, from LandscapeWide1 as 1 to FullScreen as 27. The array length should equal SceneLayout.values().length. Any constant outside those 27 should read as 0. It is also worth a check that a switch driven by this table picks the expected branch for a landscape layout, a portrait layout and FullScreen.